The change-gesture-password screen refers to its "forgot password" text by an id that no longer matches the layout. The view lookup and the tap handling for that text need to agree with the layout again, so that tapping it opens the forgot-password dialog.

Right now `ChangeGesturePwdActivity` looks up `forgetTv` with `R.id.tv_forget_pwd`, and its `onClick` switch uses the same id to call `dialog.show()`. The layout probably names this view `tv_forget_pod` now. The team-group screens have a similar id mismatch, where `et_search_group` lookups move to `et_content`. So the code here has to follow the resource. The name `tv_forget_pod` is unclear, but it is what the layout carries. I could rename the id in the layout back to `tv_forget_pwd` instead, but that layout may be shared or already referenced elsewhere under the new name. Following the resource keeps the change small.

Both references have to change together. If only the lookup changes, the view is found but the click case never matches, and the dialog silently never opens. If only the case changes, `findViewById` probably returns null or the build fails. I still need to check where the click listener is set on `forgetTv`, and search the project for any remaining `tv_forget_pwd` references. A test should start the activity, assert that `forgetTv` is non-null, click it, and check that the forgot-password dialog is showing.